On the AI voice settings screen, the pull-to-refresh container is driven through single-letter calls (J, K, z, v, I) whose meaning is unclear. Other list screens that use the same layout read the same way. Readers cannot tell which call registers refresh versus load-more, or which ends which indicator. That makes the paging code easy to break. The calls should use the layout's descriptive method names, with no change in behaviour.

The fragment registers itself through J(this) and K(this). In the AgentVoiceBean success callback it calls z() and v(), then I(false) once pageNum >= totalPage, and I(true) after incrementing pageNum otherwise. Matching these against the other screens that use the same refresh layout gives a consistent reading. J sets the load-more listener, K sets the refresh listener, z finishes a refresh, v finishes a load-more, and I toggles load-more. So I am swapping each call for its named counterpart: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. The order and arguments stay as they are, so the paging arithmetic and the last-page cutoff don't move.

The real risk is crossing refresh and load-more during the swap. I will check every screen that shares the layout and keep each one's existing call order. Passing `this` to both listener setters means the fragment must still satisfy both listener types, so I will confirm that. The error path of this request still needs a look for any remaining single-letter calls. A check should pin down three things. A pull-to-refresh and a load-more each end their own indicator after success. Load-more turns off once the last page arrives. It stays on while pages remain.